The order-completion feedback screen has three problems. A photo whose upload fails is still counted as sent, so a retry skips it and it never arrives; a successful photo can also be recorded twice. The rating logic mixes the stored integer rating with a separate rating value, so the label, the applied value and the keep-in-favourites check can disagree. And in two finishing paths the method keeps running after the flow has already been handed back to the listener. Failed photos should be retried, each photo recorded once, the rating read from one source, and finishing should stop the method.

In the photo pipeline, uploadPhoto adds the path to sentPhotos at its very top, before any upload is attempted. If the upload then throws the IOException with "feedback_photo_error", the path stays in sentPhotos, and a retry treats it as already sent. The stream also has a doOnNext(sentPhotos::add) after onPhotoSaved, so a photo that does succeed is added a second time. The method's comment even describes the early add as intended, but it is the cause of the lost retries.

I move the membership check and the add to the end of uploadPhoto, after the upload logic and the branch that throws, so only a path that gets through without an error is recorded. I could instead remove the path in an error handler on the stream, but recording on success is simpler and cannot leave a stale entry if some other exception escapes. I keep the doOnNext in the stream but make it skip paths already present, so it no longer creates duplicates. photoNumber handling stays as it is: it only moves on after a successful upload, so a retry reuses the same number. I update the comment to match.

For the rating, the class keeps an int field rating, but the two rating methods read a bare rating, which in at least one of them is probably a float that shadows the field. In the method that assigns this.rating from ratingBar.getRating(), the label is chosen from a cast of the other value rather than the field just set. I make applyRatingValue, the label choice and both favourite-dialog checks read this.rating. The threshold stays "below 5", now as an integer comparison rather than against 5.0f, and favoriteDialogShown still limits the dialog to one showing.

In two places an early branch ends by calling listener.onFinished() when a listener exists, and then execution falls through into the code below: in one case the part that writes the chosen list type to the crew object, in the other the getAvailableCrew() handling. Once the branch has handled things, nothing below should run, so I return at the end of each such block, whichever inner branch was taken. Any caller that relied on the fall-through still needs a look.

Tests should pin down that a photo whose upload throws is not in sentPhotos and is uploaded again on retry with the same number. A successful photo should appear in sentPhotos exactly once. The label and the favourite dialog should follow the integer rating read from the bar. After onFinished is called in those branches, the crew object should not be changed.